The expansion-file activity compares the downloader start result against bare numbers, 0 and 2, so the intent is unclear and it could drift from the downloader's real result codes. It should read those results by their named meanings, with behaviour unchanged.

Today the activity asks the downloader to start and keeps an integer startResult. When the package lookup throws NameNotFoundException, it sets startResult to 2. Afterwards it creates and connects the client stub only when startResult is not 0. The comments explain the numbers, but nothing in the code ties 0 and 2 to the service's own result codes. If those codes ever change, this check would quietly stop matching them.

I plan to use DownloaderService.DOWNLOAD_REQUIRED for the fallback and DownloaderService.NO_DOWNLOAD_REQUIRED for the comparison. I still need to confirm that these constants equal 2 and 0, which I expect they do. If so, behaviour stays identical: a missing package still counts as nonzero, so the stub is still created and connected. I am keeping the existing comments because they explain why the fallback exists. A test should pin both paths: a missing package leads to a connected stub, and a no-download result creates no stub.